The Xerdax shotgun's shells don't fly where the player is aiming vertically, especially while turning the view. Each shot's direction should follow the player's current look direction on every axis, so that aiming is predictable and the inaccuracy spread is the only deviation.

Right now `shoot` builds the shell direction from three separate look-vector reads. The x and z components use partial tick 1, but the y component uses partial tick 6. The existing comment says only the direction matters once normalised, but that only holds if all three components come from the same vector. Here the vertical part comes from a different evaluation. That evaluation probably pushes the interpolated rotation well past the current frame. When pitch or yaw is changing, the y component no longer belongs with x and z, so the shell tilts away from the crosshair. When the view is still, the difference probably vanishes, which would explain why the problem looks intermittent.

The fix is to read y at partial tick 1 as well, matching the other two axes, and to reword the comment to say so. I'm keeping the inaccuracy of 9 and the speed of power times 7, since the spread is meant to come only from that inaccuracy. The double minigun demon item has the same mismatch, with partial ticks 3, 10 and 9, so it gets the same treatment. A test should check that, with inaccuracy ignored, the shell's direction matches the entity's look vector at partial tick 1 while its rotation is changing between ticks.